In the trolley-stop handler of Task49Scene, the local variable that holds the ray sprite looked up from checkMap has a generic name, tempTaskSprite. It hides what the object is and makes the counting logic harder to follow. The wanted outcome is a name that says what the sprite represents, with behaviour left exactly as it is.

When the trolley stops, onTimePassed looks up a TaskSprite in checkMap using the liquid's object code. If the sprite exists and its alpha is still 0, the code logs, increments countOfColors, reveals and registers play once the count reaches 4, fades the sprite in and plays the bell. The nearby comments already call this sprite a "ray" ("Only an unlit ray", "There are four rays"), but the variable is named tempTaskSprite. Renaming it to ray makes the code read the same way the comments do.

This is purely a local rename inside one block. I update the null check, the alpha test, the log argument and the setAlpha call together so every use matches. Nothing outside the block refers to the variable, so no other code has to change. Behaviour stays identical, so there is nothing new to test. The fourth distinct mix should still reveal play.